The report log screen misbehaves when a user has no viewable reports. If reports were fetched but none is a report, it can be left hanging with nothing shown. It should say no data was found and close, and otherwise show the reports.

Right now the check only re-reads reports through getAllPatientReports(user_id) when list is non-null and non-empty. The else branch only fires when list is null. A non-null but empty list falls through both branches. No adapter is set, no toast appears and the activity never finishes, so the progress indicator is probably left spinning. When the list is non-empty, the re-read can return null if none of the stored tests is a report. That null is then handed straight to AdapterPatientReportLog, which probably fails.

I'll split this into two steps. First, re-read whenever list is non-null, empty or not. Then decide on the re-read result: a non-null list gets the adapter, and anything null hides pbRendering, shows data_not_found_label and finishes. A test should cover three cases. Nothing cached and nothing stored should toast and finish. Stored tests that are not reports should also toast and finish. Real reports should populate listView.